The start-screen navigation calls the TV check twice and tests whether the launching intent has data in two separate branches. This makes the link hand-off hard to follow. Restructure it for readability, keeping the same behaviour: a TV gets the link as data, other devices get it as the "url" extra.

Today openStartScreen calls DeviceUtils.isTv(activity) once to choose between TVActivity and MainActivity, and calls it again inside an if/else-if chain. That chain checks getIntent().getData() != null twice, once together with the TV test and once alone. The behaviour holds up, but the link check and the device check are tangled, and the comment above them explains both at once. I want to store the TV result in a local boolean and use it for both decisions. Then I can nest the TV choice inside a single null check on the incoming data. This keeps the behaviour: data is copied with setData on TV, and getDataString goes into the "url" extra otherwise.

The edge cases stay the same. With no incoming data, neither branch runs, and the new activity starts without extras. The cached boolean also means isTv runs once, which is probably cheap anyway. Nothing else has to change. A test should check the three cases: TV with a link, non-TV with a link, and no link.